ChoixFragment, along with the other subject-choice and ad fragments, extends an unclearly named base class `f` from a package `b.l.a` and overrides a method called `a` to build its view. That makes the code hard to read and fragile. These fragments should be written against the standard AndroidX Fragment API, so their lifecycle code is recognizable and maintainable.

Right now ChoixFragment extends `f`, imported from `b.l.a`, and puts its view construction in an override named `a` that takes a LayoutInflater, a ViewGroup container and a Bundle. It inflates fragment_choix unattached and wires five buttons to listeners such as ChoixFragmentIndexListener and LexiqueFragmentClickListener, which are built once when the fragment is constructed. That signature matches onCreateView. Keeping the `a`/`f` names ties the class to a base type whose name says nothing. I'll switch to androidx.fragment.app.Fragment and rename the override to onCreateView, leaving the body alone.

ChoixConnected and AdmobFragment have the same pattern, so they need the same conversion. The listener classes take the fragment as a constructor argument, so their parameter types probably still refer to `f` and need a look too. Any code that calls `a(...)` directly would break. A test should confirm that onCreateView inflates the layout and binds all five buttons.